The main game view class is called NinjaGameView, but the package and project use the "ninjia" spelling. The class should be renamed to NinjiaGameView to match. All HUD skins, such as the energy gauge, must keep compiling and working against the renamed class.

EnergyGauge imports the main view class and calls it in two places. In its constructor it fetches the frame and fill images with getImage(738) and getImage(739). In drawNormal it reads comboBonus from getInstance().currentPage. Those are static calls, so once the class is renamed, the import and every call site here stop resolving. The fix here is mechanical: point the import and the three calls at NinjiaGameView. Image indices, maxValue from LevelProgress and the tick sprite setup stay exactly as they are.

I will not leave an alias class under the old name, because that keeps two names alive. The same edit is needed in the other HUD skins, NumberProgressBar, StatusPanel and CountdownTimer, and probably in more callers, so I should search the whole project for any leftover NinjaGameView reference. NinjaConfig keeps its name, and that is deliberate. There is no behaviour change to test. A clean build, plus one run through a battle with the gauge filling, should be enough to confirm it.